SpeedBonus sets its text paint colors with raw hex literals for white fill and black outline. That makes the intent harder to read at a glance. The colors should be expressed through named, self-describing values, with no change to how the bonus text looks on screen.

SpeedBonus builds two paints for its label. fPaint is the white fill, set via 0xffffffff, and bPaint is the black stroked outline, set via 0xff000000. Both are opaque ARGB literals. A reader has to decode the hex to see that the text is white with a black border. Android already provides named constants for exactly these values, so I'll switch the calls to Color.WHITE and Color.BLACK and import android.graphics.Color. I'm not defining local constants, because the platform names are clearer and already standard. I'm not using Color.rgb either, because it adds a call for no gain.

The values are identical, so rendering, stroke width, text size and typeface all stay as they are. This is part of a wider pass that replaces magic numbers with names. Elsewhere the touch throttle now sleeps GameManager.SKIP_TIME, and RT_YTOP now uses TEXT_COEF_L. There's no behavior to test beyond checking that the bonus text still draws white with a black outline.